When the video fragment's view is recreated, the grid comes back empty even though the video list is still loaded, and the transcode receiver may get registered again. "Select all" also miscounts the selection whenever the list's count row isn't actually present. The grid should show existing data after view recreation, and the select-all count should always be correct.

In onCreateView I set the scroll and click listeners on videoGridView, but I only attach the adapter somewhere else. So when the fragment's view is destroyed and rebuilt while the instance and its adapter survive, the new grid has no adapter and shows nothing. Reattaching the existing adapter there when it is non-null fixes that. initReceiver also runs on every view creation. I'll guard it with a null check on mTranscodeReceiver so it is set up only once per fragment instance. I still need to check that whatever unregisters the receiver also clears the field. Otherwise a later recreation would never register it again.

In videoAllChoose, the count-row subtraction depends on isShowItemCount. That flag can disagree with what mList really contains. I'll check the data directly instead: subtract one only when the list is non-empty and its last entry has headerId == 0, which I take to be the count row. That also covers the empty list case. A test should cover select-all with and without a trailing count row, plus an empty list.